Member-card requests from the code bag go to the server with the card number as an integer, and the phone number is always the one stored in the app settings. Member cards can have card numbers that are not plain integers, and each card carries its own phone. The request should send the card's own number and phone exactly as the card holds them.

Right now MemberCardRequest stores cardNumber as an int and builds the userMemberCard.php query by appending this.activity.settings.getPhone() for the phone parameter. The member card bean, GalleryBean, keeps cardNumber and phone as Strings. So any caller probably has to squeeze the card number into an int, which fails or loses data for numbers that are too long, have leading zeros or contain letters. And the phone sent is whatever the settings hold under "phone", not the phone tied to that card.

I'll change the field and constructor argument to String and add a phone argument that replaces the settings lookup in the URL. I won't parse or normalize either value here. The card number is appended as-is, like amount and verifyCode already are. Only city goes through URLEncoder, and I'll keep it that way, though a card number or phone with unusual characters may need encoding later. The constructor in CodeBagActivity still needs a look so it passes the card's String number and phone; a null phone would show up as "null" in the query. A test should check that the built URL carries the exact card-number string, including leading zeros, and the phone passed in rather than the one from settings.